Our Java sources check for nulls through a helper class called f.b0.d.l, using one-letter methods (f for parameters, b for expression results). Nobody reading UtcDateProvider or the other auth, push and permission classes can tell what those calls do. They also tie us to a class whose purpose is unclear. We want every such check to use the standard Kotlin runtime null-check API under its real names. The check message strings and the surrounding logic should stay the same, so the code reads clearly and behaves the same.

In UtcDateProvider, toDate first checks its MessageHeader argument with l.f(header, ""). It then gets a UTC Calendar and checks it with l.b, along with a descriptive string. It sets the time from header.deadline, adds six months (field 2, Calendar.MONTH), and checks and returns the resulting Date. The second method follows the same pattern: it builds a UTC calendar, reads the current time from it, and guards both values with l.b. The pattern is the same across the codebase: f for parameters, b for values returned from calls. The class is imported as f.b0.d.l here, and other files spell it out in full.

The problem is readability and dependency. The names say nothing. The checks they stand for already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue. So I'll swap the import to Intrinsics and map each call one-to-one: l.f becomes checkNotNullParameter and l.b becomes checkNotNullExpressionValue. Every message string stays byte-for-byte identical, including the odd "getCalendarWithUtcTimeZo\u2026" text. I could keep a local wrapper or drop the checks altogether. A wrapper just renames the problem, and dropping the checks changes failure behaviour, so a direct mapping is the smallest honest step. The counter updates on position and sequence stay untouched.

The same sweep has to cover the other classes: PermissionListenerSet, NameValueConverter, AuthResponseFactory, AuthResultResolver, HandlerDispatcher, ClientStateProvider and IdentityHasher. IdentityHasher also calls f.v.h_2.k on its string list, which its check message calls "sortedStrings". That becomes CollectionsKt.sort, and the doc comment should describe sorting instead of naming the old call. Some classes use fully qualified names and this one uses an import, so each file needs its own edit. Afterwards I'll search for any remaining f.b0.d.l references and confirm the Kotlin stdlib is on the compile classpath.

One thing needs a look: I don't know which exception type the old helper threw on null. Intrinsics throws NullPointerException, probably with the parameter name in the message, so any caller that catches a specific type should be checked. Tests should pin down two things. First, toDate with a null header fails with an exception, though its message cannot name the parameter because the name string passed is "". Second, toDate returns header.deadline plus six calendar months in UTC, including month-end cases such as the 31st rolling into a shorter month.